Across the app's photo-picking screens, the list animation mode is written as the bare number -1. Readers cannot tell from that number what animation it selects. Every screen should instead name the picture library's own "default animation" value, so the setting reads clearly and follows the library if the library changes.

In the lost-and-found order activity, as in the other screens that open PictureSelector, `animationMode` is the literal -1. It is presumably passed into the selector's list-animation setting; probably, because the use sits outside this stretch. The comment only says "动画模式" (animation mode), so nothing explains what -1 means. The picture library exposes animation modes as constants in `AnimationType` under `com.luck.picture.lib.animators`. Using `AnimationType.DEFAULT_ANIMATION` makes the intent explicit. It also means a library upgrade that redefines the value does not silently break us.

I'd rather switch to the library constant than add our own named constant in a shared base module. A local alias would just be another magic number to keep in sync. I still need to confirm that `DEFAULT_ANIMATION` equals -1, so the behaviour stays the same; if it doesn't, the list animation changes.

The same edit applies to every activity and dialog that declares `animationMode`. Each one also needs the import.

A quick check that opening the gallery still shows the same list animation is enough.